On the checkout custom fields screen, a field's value (whether passed in or restored from the previously saved entry for that field id) is never put into its input box, so users see empty fields and must retype information they already entered. Fields should open pre-filled with the current or saved value.

Right now, while building each field, I attach the activity as a TextWatcher on fieldText and then, if customField.getValue() is empty, fill it from NomNomSharedPreferenceHandler under "BasketCustomField" plus the id. That value lives only on the model, though. Nothing ever calls setText on the view, so the box stays blank even when a value exists. The fix is to push customField.getValue() into fieldText after the fallback lookup. I also attach the listener only after that setText call. If the watcher were already attached, the programmatic fill would fire the activity's text-change callbacks as though the user had typed. That could probably trigger validation or a save against a fieldTexts array that is still being filled, which I still need to check in the callback.

Edge cases: when nothing is saved the value stays empty, so setText("") leaves the field blank as it does now. An empty value still fails validateField. A test should open the screen with a saved value for some id and check that the field shows it. It should also check that the text-change callback does not run during setup, only after the user edits.